The Sunmi printer driver has three problems. If the printer service never connects, `attach` suspends forever while holding the driver's lock, so every later call that needs the lock also waits. If the service bind is refused outright, nothing reports it. Paper use for text is also counted wrongly: splitting on newlines counts one line too many when the text ends with a line break. Attach should fail in bounded time and on a refused bind, and the line count should match the lines actually printed.

Today `attach` takes `mutex` and, when `printerService` is null, awaits `initSunmiSdk`. That is a `suspendCancellableCoroutine` that resumes only from `onConnected` or from an exception thrown by `bindService`. `InnerPrinterManager.bindService` returns a boolean, and that value is ignored. So a refused bind, or a service that never calls back, leaves the coroutine suspended and the mutex held indefinitely.

I'll wrap the init in `withTimeout(10_000)` inside the lock, so the lock is released when the wait ends. The timeout throws a `TimeoutCancellationException`. That is an Exception, so the existing `catch (e: Exception)` in `attach` picks it up and probably turns it into a failure. This does not go through `safe`, so the base class's new rethrow of `CancellationException` doesn't apply here. That still deserves a glance.

I'll also keep the bind result, and when it is false, resume with an `IllegalStateException` straight away rather than waiting out the timeout. If `onConnected` fires after the timeout, the `cont.isActive` guard stops a double resume, and it would still set `printerService`, which is harmless. An alternative would be a timeout inside the callback machinery, but `withTimeout` at the call site is simpler, and cancellation already cleans up the continuation.

For consumption, `text.split("\n").size` gives 2 for "x\n". I'll count newline characters in `lineText` instead. That is probably the text as actually sent, so the count equals the lines fed.

Tests should pin down three things: attach fails when bind returns false; attach fails after the timeout and the lock is free afterwards; and the consumption for "a\nb\n" equals two lines.